The VIP badge animation in the text translation screen is driven through calls with unclear names (zKp, wugQ, VjjViH, PWwWSp), so nobody can tell at a glance what starts, loops, pauses or stops it. The screen should use the animation view's readable playback calls, consistent with the other translation and home screens, without changing badge behaviour.

In TextTranslateFragment the lavVipIcon badge is touched in three places. The VIP-state update either stops it (zKp) for VIP users, or sets looping with wugQ(true) and starts it with VjjViH. onPause pauses it with PWwWSp, and the teardown path stops it with zKp before checking whether VoicePlayService is running. I read these as cancel, loop, play and pause, and the plan is to call cancelAnimation, loop(true), playAnimation and pauseAnimation directly. The branch condition (isVipFlag) and the visibility rules for the icon and banner stay exactly as they are; only the call names change.

I want this to match the sibling screens: OfflineTranslateFragment, HomeFragment, NewHomeFragment, TextTranslateActivity, the phrase fragments and LoadingDialog get the same renaming together, so the whole project reads consistently. PhraseTransSubFragment still has a wugQ(true) inside an apply block that needs a look. A test should pin down that a non-VIP user sees the badge looping and playing, a VIP user sees it cancelled, and that pausing the fragment pauses it.